The accessor name `toolbar2` is unclear. It appears in the review photo gallery binding as the field holding the `toolbar_wrapper` view, and it appears as the `getToolbar2()` override that many activities use to hand their action bar toolbar to the base class. Both should get descriptive names so readers can tell what each one is.

In `ActivityReviewPhotoGalleryBinding`, the `CustomToolbarWrapper` field is named `toolbar2`. It is populated from `R.id.toolbar_wrapper`. The name tells the reader nothing, and it suggests a second toolbar exists. Every other binding and activity already refers to this view as `toolbarWrapper`. Activities override `getToolbar2()` to return the `Toolbar` that sits inside their wrapper, so that base method is really about "the toolbar used as the action bar."

I'm renaming the field to `toolbarWrapper` to match its id and the way activities already reach `binding.toolbarWrapper`. I'm renaming the override to `getActionBarToolbar()` to describe its role. Adding aliases would keep the confusing name around, so a straight rename is better. The binding rename is field-only, and the `findViewById` lookup stays the same.

This is a project-wide rename, so more work follows. The base activity's abstract or open declaration has to change. The remaining overriders must be updated, or they will fail to compile. The photo gallery activity that reads `binding.toolbar2` probably needs an update too. A compile plus a quick check that each screen still gets its toolbar set as the action bar should be enough.